The gallery's picker and several vector icons can't be built today. They call a picker-content composable and some shared icon caches on the common holder class, and neither exists there. The gallery and the screens around it need to compile and run. For now it is acceptable for the picker content to render nothing.

Right now c_2 only holds the placeholder icon with its lazy cache, placeholderIconO, which its getter returns. The gallery lambda of kind 5 calls a six-argument composable on this class with a picker state, two image pickers, a list of uris, the composer and the changed flags. Several vector builders also expect static r1.f_2 slots here: they check the slot, build the icon once and store it back. I'll add those static fields, which start as null, and leave the building to the callers. That keeps the same build-once pattern as the existing placeholder instead of moving caches into each caller.

I can't derive the picker content's body from its caller. So the method keeps the exact signature and does nothing, and I'll say so in its doc comment rather than guess at a layout. Other holders need the same treatment, such as ListContent.WeightedList and sliderSetting, plus the merged option-content class h_2.

A test should pin down three things. Kind 5 composes without error and emits no nodes. Each icon slot is null before its first build. After the first build, the same instance is returned.